The generated data-binding classes in app.databinding, GraphLoaderBinding among them, are written against short, opaque names such as f.m.c for the binding component, l(...) for view mapping, and c(), g(), i() and n() for the lifecycle methods. They should use the standard androidx data-binding API names instead. That way they match the library they extend, are readable, and satisfy the full set of abstract methods the base binding class expects. The bindings' behaviour should stay as it is: the same slot mapping, the same dirty-flag handling, and the root view tagged with the binding.

GraphLoaderBinding currently takes an f.m.c as its binding component. It maps views with l(bindingComponent, view, 10, null, sViewsWithIds) and overrides c(), g() and i(), with i() calling n() after setting dirtyFlag to 1. These names are unclear. They stand where the androidx ViewDataBinding contract expects DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I want the class to read against that real API.

I'll rename in place and leave the bodies alone. executeBindings still clears dirtyFlag under the lock. hasPendingBindings still returns dirtyFlag != 0. invalidateAll still sets the flag to 1 inside the synchronized block and calls requestRebind outside it. Slot 2 keeps its null check around ProgressHolder.bind, and the ten-slot count stays. I also need setVariable and onFieldChange. The layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true, mirroring what the sibling bindings do. Probably the data-binding base expects "handled" here. I won't invent variable logic.

The same rename runs across the sibling bindings: KycDetailsBinding, DailyRewardBinding and PlayerCardBinding2. SearchResultsBinding also needs its includes table retyped to ViewDataBinding.IncludedLayouts. The superclasses, such as AdListBinding, probably need their constructors to accept DataBindingComponent too; that still needs a look. Some comments in the siblings still mention i() and n(), and should be updated. A test should inflate the layout and check that the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that a missing slot-2 view leaves the progress binding null rather than throwing.